A change that the render thread makes to the map right after the view is refreshed, such as an animation step, sometimes never reaches the screen. It is lost until something else marks the map dirty. Animations and steps should keep redrawing until they finish.

Right now `refreshView` first clamps the zoom to the map's `minZoom`, using the level from before clamping. `setZoom` marks the map dirty. The method then takes `renderThread.lock`, resets `pendingRedraws`, sets `redrawRequested` and calls `notifyAll`. Only after that does it call `this.map.setDirty(false)`. Once the thread is woken it can run straight away and change the map, for example by moving it one animation step, which marks the map dirty again. The late `setDirty(false)` then wipes that mark, so nothing asks for the next frame and the animation stalls.

The fix is to clear the dirty flag before waking the thread, but still after the clamps, so the clamp's own `setZoom` mark is still dropped. Anything the woken thread changes then stays marked for the next frame. I also need to update the method's comment, which still describes the old order. A test should make the map change after a refresh and check that it is redrawn. One case is moving the map away and selecting a step again, then checking that the center comes back to the step.